The navigation state-saving lambda in ComposeLambda refers to Kotlin standard-library types and helpers through short, opaque names: dd.w_2.N0 for copying the navigator map, dd.k_2 for the back-stack deque, and a raw field c for its element count. That makes it hard to read and easy to get wrong, since the array sizing depends on that count matching what the iterator yields. These references should use the real Kotlin collection types and their public size API, with the saved Bundle contents unchanged. The same cleanup is happening in other files.

Right now the lambda takes the controller's navigator map (controller.w.a), copies it with dd.w_2.N0, and iterates the entries to build navigatorState and the names list. It then reads controller.g, typed as dd.k_2, and if it isn't empty it allocates a Parcelable array sized from backStack.c and fills it from backStack.iterator(). The loop over saved back-stack states does the same for each state id, casting each value to dd.k_2 and sizing from states.c. Functionally these behave like a map copy, an ArrayDeque, and its size, but the names hide that. Reading a bare field c also ties the code to the deque's internals instead of its contract.

I'll use kotlin.collections.MapsKt.toMap for the copy, kotlin.collections.ArrayDeque for backStack and the per-id states, and size() for both array allocations. I could keep the field access and just rename the type, but size() is the public API. The nearby comment says the loop depends on the iterator yielding exactly that many entries, so size() states that dependency directly. I'll update that comment to mention size(). Other files get matching substitutions, such as MapsKt.emptyMap, Ref.FloatRef, and Reflection.getOrCreateKotlinClass. The declared type of controller.g and of the map values probably has to change in the controller too, or the cast will fail, so that still needs a look.

A test should save state with a non-empty back stack and with several saved-state ids. It should check that every array has exactly as many entries as the deque, with no null slots. It should also check that an empty back stack still skips the back-stack array.